When the mouse track processor is given a packet, every mouse event in it is queued, even events stamped before the packet's start or after its end. Stray events then replay at the wrong moment. Only events within the packet's own interval should be queued.

Today `enqueue` receives a list of `MouseEvent`s along with the packet's start and end times. Probably it appends each event to the event queue without comparing the event's timestamp to that range. Stale events (for example one at 9000 arriving after a clear) or events running ahead (9300 in a packet ending at 9200) therefore enter the queue and replay out of place. The fix is to skip any event whose time falls outside the given range. I prefer skipping over clamping the event time to the range. Clamping would invent positions the cursor never had at that moment.

The boundary matters. An event exactly at the packet's start has to be kept. I still need to check the code to decide whether the end bound is inclusive. The existing test first calls `clear()`, so I will extend it. After the clear it will enqueue events at 9000, 9100 and 9300 for the range 9100–9200. It will then assert that the queue holds only `[9,9,0@9100]`. That pins down both the dropping of out-of-range events and the keeping of the event on the start bound.